In RecordStore, the input streams used to read record files and the store's "config" file are named as if they were output streams. When reading the getRecord paths or the openRecordStore loading code, a maintainer may take them for writers. The variable names should match what the streams are, so that these read paths are clear to follow and review, and behaviour must not change.

Three places in RecordStore open a FileInputStream and call it fos. Two are the getRecord variants: one sizes a buffer from available() and fills it with a single read, and the other reads into a caller-supplied array at an offset. The third is the openRecordStore path, which reads the "config" file into a byte array, wraps it in a ByteArrayInputStream and DataInputStream, and then closes both bis and the file stream. Nothing is broken, but fos is the usual short form for an output stream. Because writes to the same files happen elsewhere in the class, a reader can easily mix up a read path with a write path.

I'll rename each of these to fis and leave everything else alone. Each variable is local to its own try block, so the rename cannot clash with or hide other names. The single-read-from-available() approach and the close calls outside a finally block could use a look of their own. I'm not changing them here, because mixing a behaviour change into a naming cleanup would make both harder to review. I should still check any write paths that use fos for a FileOutputStream and keep those names as they are.

No test can tell the renamed code apart from the current code. The existing behaviour should still hold: getRecord returns the file's bytes, or null when the file is missing, and openRecordStore rebuilds the size and index data from "config". A compile plus one round trip through addRecord, getRecord and reopen is enough.